On the Google Pay order review screen, picking a shipping rate that fails to apply does nothing visible. The spinner keeps showing the new rate while the checkout still has the old one, so the user thinks they chose a rate that isn't in effect. The screen should show why the rate failed and return the spinner to the rate the checkout actually has.

Today the view model's rate update catches the exception and only logs it. The comment says checkout keeps its previous value, so the rate should stay as it was. But the spinner has already moved to the user's choice, and nothing moves it back. The activity observes checkout, products and shipping rates, and none of these fire on failure. Even on success, the wallet repository's checkout probably isn't updated, so Google Pay could charge the old total. I'm adding a one-shot error message from the view model, plus the repository update on success.

In ReviewOrderActivity I observe that error, show it with DialogHelper.showErrorDialog, and reset the spinner. The reset position is the index in the current shippingRates list whose handle matches checkout's shippingLine handle. If nothing matches, indexOfFirst returns -1, and I still need to check what setSelection(-1) does. Because the error is a SingleLiveEvent, I expect a rotation not to replay the dialog. A test should make the update fail and check two things: a dialog appears (via ShadowDialog), and the spinner returns to the checkout's rate.